Several H2 data source operations misbehave. Deleting schemas from the data source detail view produces no SQL, so nothing is dropped. Views inside a schema do not appear when the data source is browsed. Reading a table's indexes can attach columns from a same-named index in another schema or table, so index definitions come back wrong. Each selected schema should yield its own drop statement, in the order requested. Views should be listed. Index columns should belong only to the table being read. These gaps make the H2 plugin unreliable for schema management and inspection.

Today the `DatasourceDetailActionComponent` that H2ConnectExecutor installs overrides `deleteDatabases` to return a bare `SqlGenerateResult`. Its own comment admits that no SQL is produced. A user who selects schemas to delete gets nothing to run. The database-loading component builds the `Database` and its schemas, but it does not override `listViews`. Views then probably fall back to whatever the base class does, and that still needs a look. The index query joins `INFORMATION_SCHEMA.INDEXES` to `INDEX_COLUMNS` only on `INDEX_NAME`, while the filter on schema and table applies only to the first table.

The index problem comes from that join. H2 index names are not unique across schemas, so a matching name elsewhere pulls in foreign column rows. Those rows then merge into the index being built. The fix is to join on `TABLE_SCHEMA`, `TABLE_NAME` and `INDEX_NAME` together. I'll keep the existing WHERE clause and the ordering by index name and ordinal position. I won't try to filter the second table in WHERE, because that would turn the LEFT JOIN into an inner join.

For deletion, I'll walk the `names` array in the request, in order. For each name I'll ask `h2SqlHandler.deleteDatabaseSql` for the statement, passing a `DatabaseDefinition` wrapped around a `Database` of that name. I'll set the result's name so the UI can tie each statement to its schema. The handler already holds a `DROP_SCHEMA` template with IF EXISTS and CASCADE. Reusing it keeps quoting and wording in one place rather than formatting SQL inline here. The list must be set on the result before adding to it. An empty `names` array should give an empty list, not null. If `names` is missing entirely, `getJSONArray` probably returns null and the loop would fail, so I should check how callers build the request.

For views, the simplest route is to have the loader's `listViews` delegate to the executor's own `listViews`, through `H2ConnectExecutor.this` so the anonymous class reaches the outer method. I'll also loosen `needsLength` from private to package-private, probably so a test in the same package can check the substring matching of H2 type names like CHARACTER VARYING. Alongside this, the SQL handler's index generation is changing to emit separate CREATE INDEX statements, and that should be checked together with these changes.

Tests should cover several things. Deleting two schemas yields two drop statements, named and ordered as requested, and running them removes the schemas. A view created in a schema shows up when the schema is loaded. Two schemas holding indexes with the same name each report only their own columns, in ordinal order. `needsLength` should answer correctly for null, length-bearing types and types without a length.